The reminder screen's menu should let a user duplicate a reminder or delete it after a confirmation, then return to the previous screen. The code that drives this screen needs clearer, properly typed dependencies, and every caller has to keep working and keep passing the right medicine when navigating.

Today `ComposeLambda2` reads the current entity through `fragment.getDataProvider().getEntity()`, casts it to `Reminder` and passes its `medicineRelId` as the `medicineId` navigation argument. Another branch draws the screen through `ScreenContent.render` with `updateChangedFlags(9)`. `ScreenDependencies` now holds a real `Fragment`, a `CoroutineScope` and `CoroutineDispatcher`s, plus duplicate and delete actions. Alongside that rework, the fragment's accessor becomes `getDataStore()` and the composable entry point becomes `PreferencesScreen.content`. Leaving the old names in this lambda would stop it compiling, so I only rename the two call sites rather than add adapters that keep both names alive.

Behaviour here should not change. The `Reminder` cast is still assumed to hold, `p1` is still only checked to be a non-null `Integer`, and the flags value stays 9. Other callers of the old accessor and entry point probably exist and still need a look. A test should pin that navigation still carries `medicineId` equal to the reminder's `medicineRelId`. It should also check that the screen still renders, and that the menu's duplicate and delete actions work and then navigate up.